WebViewDialog subscribes to the EventBus as soon as it is constructed and never unsubscribes. The bus therefore keeps every dialog alive after it is dismissed. Those dialogs keep receiving events meant for the visible one. The dialog should receive bus events only while it is on screen, and it should be free to be collected once it is removed.

Right now the constructor calls EventBus.register(this) right after super(context), before anything else. I can't see a matching unregister anywhere in this class. Each WebViewDialog stays referenced by the bus for the life of the process, and that reference holds its Context, WebView and listener too. Its @Subscribe(threadMode = ThreadMode.MAIN) handlers also keep firing after it's gone. That probably touches a WebView that is detached or destroyed.

Since this is a LinearLayout, the natural lifetime is the window attachment. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. I'm choosing this over adding an unregister to some dismiss path because a view can be removed in ways that skip that path. It also covers a view that gets detached and attached again, since it will re-register cleanly. One tradeoff is that an event posted before attach is missed. I still need to check whether any caller posts an event right after constructing the dialog and counts on it arriving. A test should pin down that a detached dialog gets no events and that re-attaching brings them back.